Several names in the comment-detail dialog and related code say something different from what the values really are, and that keeps misleading anyone who reads or changes this code. The dialog keeps an id that it calls a user id, yet every request sends it as the movie's id: loading replies, posting a reply, the comment statistics event and liking a comment. The text view named for a reply count actually shows the comment's like count (`up_num`). I want these names to match what they hold, with no change to how anything behaves.

Right now `CommentDetailDialog` takes a `userId` in its constructor and keeps it in a public field. `loadReplies` then sends that field as the first argument of `getReplies`. Outside the dialog, `ReplyEditorActionListener` reads `commentDetailDialog.userId` for `StatisticsBean.Companion.commentVideo` and `replyComment`, and `LikeClickListener` passes `detailDialog.userId` to `likeComment`. Every one of these calls treats the value as the movie being commented on, not a user. The view bound to `text_itemn_comment_num` is called `replyCountText`, but the binding code fills it with `comment.getUp_num()`, which is the like count.

I could leave the names alone and add comments, but `userId` is a public field that other classes read by name. A comment on the field would not help someone reading `detailDialog.userId` in the like listener. So I am renaming the field, the constructor parameter and the view field to `movieId` and `likeCountText`, and updating each reader in the same change. The resource id `text_itemn_comment_num` stays as it is. Renaming it would mean touching the layout, and this is meant to be a Java-only rename. The same kind of mislabel shows up in `SheetFolderDialog`: its `folderName` is sent to `collectToSheet` and posted in `CollectEvent`, and `folderCreated` is set after a successful collect. Those become `movieId` and `collected`, and I update `ListItemClickHandler`, `CollectFolderCallback` and the `CollectEvent` constructor parameter to match. A few local variables elsewhere get clearer names in the same pass.

There should be no change in behaviour. Each request should receive exactly the same value as before. I still need to check the places that construct these dialogs and confirm they really pass a movie id, so the new name is accurate. A test should check that the string given to the dialog's constructor reaches `getReplies`, `replyComment` and `likeComment` unchanged, and that the count view shows `up_num`.